Several screens and adapters take basic resources such as the white and black colours, and view IDs like scrollView and image, from the `com.kwad.sdk.R` class. These should come from the app's own `com.makx.liv.R` instead, so that the app's UI does not depend on that SDK's resources. In the follow/fans list, the refresh layout's listener also needs to use a callback type covering both pull-to-refresh and load-more.

Right now the follow/fans list sets the empty view's background with `ContextCompat.getColor(getContext(), com.kwad.sdk.R.color.white)`. The same `com.kwad.sdk.R` pattern appears across many files. It is used for colours in the friend list, the marriage fragment, the welfare binder, the blog adapter and the video room messages, and for view IDs in the noble detail view and the image viewer. Those are ordinary app resources, so taking them from another library's R class ties the UI to that dependency. I will point each reference at `com.makx.liv.R` with the same names: `white`, `black`, `scrollView` and `image`. For the ID lookups especially, I still need to confirm that `com.makx.liv.R` has matching entries and that the layouts these views inflate use those IDs. Otherwise `findViewById` returns null at runtime with no compile error.

In this fragment, `refreshLayout.setOnRefreshLoadMoreListener` currently gets a `RefreshListener`. Its anonymous class overrides `onLoadMore`, and as the name suggests, it probably also handles refresh. I will switch it to `RefreshLoadMoreListener`, which probably fits this setter better, and keep the existing overrides. To check the result, I will build the project, open the empty list and confirm its white background, and then check that pull-to-refresh and load-more still fire.